The Feign consumers registrar decides between the servlet and reactive consumer proxy with its own class-path check, which can disagree with how the rest of the project decides whether an application is a servlet web application. I want the choice to follow that shared decision: the servlet proxy for a servlet application, the reactive one otherwise. This way Feign clients match the web stack the application actually runs.

Today FeignConsumersRegistrar, when feign.enabled is "true", sets reactive only when DispatcherServlet is absent and DispatcherHandler is present on the class path. So an application with neither gets the servlet proxy, and any other notion of "is this a servlet app" in the project is ignored. The project already has SpringBootUtil.isServletWeb, so I would rather reuse it than keep a second rule here that can drift. I'll set reactive to !SpringBootUtil.isServletWeb() and update the header comment to say the servlet proxy applies in a servlet application and the reactive one otherwise.

This flips the default. Anything that is not judged a servlet web app now probably gets the reactive proxy, including an app with neither stack, which used to get the servlet one. An app with both MVC and WebFlux now follows whatever isServletWeb decides, which I still need to check. I also need to see whether ClassUtils is still used elsewhere in the registrar before I drop its import. A test should pin down the proxy type registered for a servlet app and for a non-servlet app, and it should confirm that nothing is registered when feign.enabled is not "true".